The home-screen launch widget is meant to refresh every half hour, and placing the first widget does schedule a periodic job for that. But when the job fires, the widgets are never redrawn, so they keep showing stale launch data until something else updates them.

Right now UpdateWidgetService extends JobIntentService and does its work in onHandleWork, while the scheduling code registers a periodic, persisted JobInfo that points straight at this class through JobScheduler. A JobIntentService probably only hands intents to onHandleWork for work enqueued through its own queue. A job started directly by the scheduler carries no enqueued work, so updateWidget is probably never reached. I could keep JobIntentService and enqueue work from some trigger, but the scheduled job already targets this class. The simpler fix is to make it a plain JobService. onStartJob calls updateWidget synchronously and returns false because nothing continues in the background. onStopJob returns false because the periodic job runs again on its own anyway.

The manifest entry for the service still needs a look: a JobService must be declared with the job-service bind permission. The test should place a widget and check the pending job's component, its 30-minute interval and that it is persisted. It should then write a launch into the MMKV widget state, start the service, call onStartJob with null and assert that the launch name is shown. Because the test passes null, onStartJob must not read the params.